The Formatting helper named getChunkIndex does not return an index. It returns the substring for a split part, and that misleads anyone reading the share-split code. The helper should be renamed so its name matches what it returns, and every caller should be updated so the app keeps sharing the same parts.

Formatting.getChunkIndex takes the content and a chunkIndex and returns a substring of length SPLIT_CHUNK_SIZE, or the remainder of the content when it is the last chunk. Its own comment says it "Returns the chunk at chunkIndex", so the name is simply wrong. Every share flow (prophecies here, plus search, scripture, chronology, comments, questions, dictionary) calls it inside the showContentSplitPartsDialog callback. I'm renaming it to getChunk rather than changing its signature or return type, because the behaviour is correct and only the naming confuses readers. Leaving a deprecated alias would just keep the bad name alive.

The body stays untouched, so this is purely mechanical. Every call site has to switch, including the VerseStudyTest assertions. Those should still pin down the 800/800/100 chunk lengths and confirm that joining the chunks reproduces the content exactly. While I'm in these files I'll also tidy the vague names nearby, such as which1/which2/which3, question_temp and vq, into descriptive ones.